The current-weather and astronomy replies for a saved city do not reach that city's entry. Their result handling is handed the callback object instead of the city's weather entry, so the replies are not applied to the city's data. Screens that have no weather entry also cannot find the saved city near the last known coordinates. Finally, getting a city's time zone or chart needs a cast to one concrete app class. Replies should update the right city, lookup by position should work, and these services should be available through the shared weather configuration.

In the current and astronomy callbacks, the runnable queued on the single executor is built as s_2 with `this`. Inside those callbacks, `this` is the callback itself, not the enclosing LocationWeather. s_2 picks the target's type from its kind, and kinds 10 and 12 probably cast the target to LocationWeather, so the step either fails or never touches the city. Passing LocationWeather.this fixes both calls at the source, which is simpler than teaching s_2 about callback types.

For the fallback when a screen gets a null entry, I want to reuse the saved city at the stored coordinates rather than build a new one. I add a static synchronized lookup over `locations`. It skips entries with no location bean and returns the first whose latitude and longitude each differ by strictly less than 0.001 degrees, or null if none does. Callers must handle that null. WeatherConfig is empty today, so I give it buildChart and getTimeZone, and callers such as CallbackAdapter can use LocationWeather.config directly. ApplicationWeatherBase then has to implement both methods, and any other casts to its time-zone type still need a look. Tests should check three things. A queued kind 10 or 12 step must update the owning LocationWeather. The lookup must match at just under 0.001 and miss at 0.001 or more. It must return null when the list is empty or no bean is set.